Comments that explain event wiring refer to commands by raw numbers such as 1160 and 1330. A reader has to look those numbers up to know which events are meant. The comments should name the commands symbolically, the same way the code beside them does, so they stay readable.

In EditAction, one EDITABLE_COMPONENT_SELECTED_Listener is registered at the parent frame level for two commands, Commands.EDITABLE_COMPONENT_SELECTED and Commands.EXTERNAL_BROWSER_SELECTED. The comment above those registrations still says "Events 1160 and 1330". The numbers are opaque, and if the constant values ever change, the comment quietly goes wrong. I am replacing the numbers with the constant names used in the addListener calls. The rest of the comment stays as it is: the two events share one listener, and the data of either becomes the action's model.

I could have left the numbers in brackets next to the names, but that brings back the drift problem, so names alone are better. The same cleanup belongs in the other comments that cite numeric commands, across the listener and browser classes. In ItemListTable, the focus-selection comment still mentions 10, 470 and 430 after the first substitutions, so that one needs another look. This touches comments only, so behaviour does not change and no test applies.